On the exercise screens with a pause/play countdown, tapping play while a countdown is still running can leave two timers counting at once, and both may finish. That can advance the exercise twice. Each screen should only ever have one live countdown, however play is pressed.

Today MainActivity21 creates its initial CountDownTimer and the resume timer as anonymous objects that it never stores. The only way an old timer stops is from inside its own onTick. The comment says the earlier timer stops on its next tick because isPaused was true. But resume sets isPaused back to false before it starts the new timer. If play is hit again within the 100 ms tick window, or while nothing was paused, the earlier timer keeps running. Its onFinish is probably reached regardless of the flags, so the screen may finish twice.

I'll keep the current timer in a countDownTimer field, assign it on the first start and on every resume, and cancel whatever is there before building a new one. The null check covers a resume before any start. I prefer this to tightening the flag checks, because a flag alone can't stop a timer that is already scheduled.

The same pattern exists in the other Pause_* and Clase* screens, which need the same field and cancel. The stale comment above the resume timer should be reworded. A test should press play twice quickly and assert that onFinish runs exactly once.